In SkillMenu.handleInput, the local that holds the result of handleKeyPress is called mapKey. The name suggests a raw or mapped key code, yet the method uses it as the logical action the hero should take. It gates cancelling the effect, the animation transitions, the skill queueing and the facing check. Readers trip over this when working out whether 52/54 are keys or directions. Please rename it so the method reads as dispatching on an action. Behaviour must not change in any way.

handleInput calls handleKeyPress(keyCode), returns early on -1, and otherwise dispatches on the result. That result cancels the active sprite effect and queues animation 23 when skillLevels[6] is unlocked and it equals 55. It also picks the follow-up animations for currentAnim 10, for the stand and idle anims, and for the 6/22 branch, and it drives the final switch that queues skills from firstGroup and secondGroup. The direction check compares it against 54 when direction is 1 and 52 when direction is -1. Everywhere, the value acts as a game action, not a key code, so mapKey misleads. The separate keyCode parameter already covers the raw key.

I'm renaming the local to action and updating every use in the method. The remaining uses are the cancel check, the three inner switches, the outer switch and the facing condition. It stays final and is still assigned inside the -1 check. I'm touching neither handleKeyPress nor the numeric literals. Turning 50–55 into named constants would also help readability, but it widens the change, and what those numbers mean elsewhere in the project still needs checking. So I'm keeping this to a pure rename. The comments already speak of pressing 55 and of the key pointing the way the hero faces, so they can stay as they are.

Since the local is method-scoped, nothing outside needs to change. The only risk is a missed occurrence, which the compiler would catch. Existing tests of input handling should pass unchanged. A useful check is that pressing 54 while facing right and 52 while facing left both still queue the secondGroup skill.